The projection helpers have misleading names. The method that turns a latitude into a world y is called longitudeToY. The inverse takes its world y argument under the name "latitude". The cluster entry keeps world x and y in fields called latitude and longitude. Anyone reading or calling this code is likely to mix up the axes. The names should say what each value really is, with no change in behaviour.

Projection.longitudeToY takes a latitude in degrees. It returns Mercator y: 0.5 at the equator and smaller toward the north. Its own Javadoc says it converts a latitude, so the name is simply wrong. latitudeToDegrees goes the other way. Its parameter is called latitude, but the Javadoc describes it as the y coordinate in world space, and the formula treats it that way: 0.5 gives 0 degrees. The inline comment there also refers to the old name. I want to rename the method to latitudeToY and the parameter to worldY, and fix the comment so it points to the new name. The Mercator math stays exactly as it is. So do the truncation toward zero in the screen point conversion and the fact that y is not finite at plus or minus 90.

A rename like this breaks every caller at compile time. ClusterEntry, LocationMarker, MapController and MarkerOverlay all call the old name, and other places probably do too. I will let the compiler find them and check with a search. In ClusterEntry, the latitude field holds longitudeToX output and the longitude field holds the y. I will rename them to worldX and worldY. compareTo keeps its order: x first, then y, then hash. MarkerOverlay's latitudeValue and longitudeValue are also confusingly named, but they match the axes correctly, so I can leave them. Tests should pin the behaviour: latitudeToY(0) is 0.5, north gives smaller values, and latitudeToDegrees(latitudeToY(lat)) round-trips within tolerance.